When a text field is laid out with a minimum line count above 1, the count is lost and treated as exactly one line. The field should honor the full requested minimum, both in line validation and in its height, so multi-line fields open at the intended size.

The constructor of LayoutContent takes an int as its `clip` argument, but it keeps only `clip != 0` in the boolean field. Later, the layout code rebuilds a number from that boolean (`this.clip ? 1 : 0`) and passes it with `maxLines` to `FlowBuilder.validateLines`. So a requested minimum of 3 reaches validation and the later sizing as 1. The int carries the real minimum line count, and the boolean conversion throws that count away.

I'll store the raw int in a new private `minLines` field and use it where `clipValue` is computed. I'm leaving the public `clip` boolean as it is, because other code may read it. A value of 0 or 1 behaves as before. A minimum larger than `maxLines` now reaches `validateLines` unchanged, so a real mismatch is probably rejected there. Before, it was hidden by the clamp to 1, and rejecting it is the correct outcome. A test should build the layout with a minimum of 3 and a maximum of 5 and check that 3 reaches validation and the resulting field height. A second test should check that a minimum above the maximum is rejected.